On the news article screen, the collect/uncollect button sometimes fails to show whether the article is already collected. The check for collection status starts while the activity is still being created, before the action bar menu exists. So when the answer comes back, there may be no button to update. The button should reliably reflect the collection state once it appears. Toggling it should update it without depending on the rendered action-bar view.

Right now NewsWebViewActivity submits collectionRunnable to ThreadPoolUtil at the end of onCreate. The callbacks then use runOnUiThread to find the button with findViewById(R.id.action_search_one), cast to ActionMenuItemView. That only works if the action bar has already inflated today_recommend_actions and laid out a view for the item. If the status check returns first, or the view isn't laid out (the test had to call visible() to get it), the lookup fails and the state is never shown. I'll move the status check into onCreateOptionsMenu, right after inflating. I'll also keep the MenuItem from menu.findItem in a field, collectItem. The callbacks will update that MenuItem instead of looking up a view. That drops the ActionMenuItemView import and the dependency on a support-library internal view class. onCreateOptionsMenu calls menu.clear() and can run more than once, so the check may be repeated and collectItem reassigned. That is harmless, since the latest item is the one shown.

The test no longer needs visible(). Instead it advances the main looper a bit after setup() so the action bar builds its menu, which now triggers the status check. Then settle() drains the work. The test should pin down that the loaded URL is correct and that collect, uncollect and share still work. While editing, I'll import Looper so the later fully-qualified call becomes short.